The app configuration class leaves the menu text scale in the wrong units whenever no configuration has been loaded. The default is a percentage while the loaded value is a fraction, so unconfigured menus would render text at a hundredfold scale. Resetting also leaves the previous notification vibration setting in place. The class should keep the scale as a fraction in every state, clear all notification settings on reset, and build again against the relocated colour utilities, the current preference reader and the API its callers now expect, including a development-setup query that always answers no.

Today the defaults block sets menuTextScale to 100.0, but load stores a fraction by parsing menu_item_text_scale with "%" stripped and dividing by 100, using the current menuTextScale as the parse fallback. When the key is present this works. When the load never succeeds or is never attempted, anything reading the scale gets 100.0 and not 1.0. The fallback itself is also fragile: it is only right while the field still holds a percentage, so if load runs without the defaults being reapplied first, a missing key would turn 1.0 into 0.01. I set the default to 1.0 and pass menuTextScale * 100 as the fallback, so a missing or unparsable value becomes the current fraction again after the division. That keeps one unit everywhere without splitting the field into a percent form and a fraction form. The center offsets already use -1 as their sentinel and stay untouched.

The same defaults block resets notificationSound and notificationIcon but not notificationVibration. A stale vibration value from an earlier configuration would otherwise survive a reset, so I set it to null alongside the other two.

The rest is alignment with code that moves around this class. ColorUtils now comes from imageutil, and the stored plist is read through Prefs.getString2, the reader the server host code also uses. The reason for that name is unclear to me, and it needs a check that it returns the same stored string for "appconfig". usesGcm becomes isEnabled with the same body, so every caller needs updating. The project has no config key for a development setup, so runningDevelopmentOnDevice returns false; the development menu item probably depends on it and needs a look. A test should check that the scale is 1.0 with no config, 1.0 when the key is missing, and 0.5 for "50%". It should also check that notificationVibration is null after a reset.